BDWithdrawAllFragment is typed as a plain BaseFragment<ViewBinding>. Its binding therefore carries no layout-specific type. The fragment, and its sibling withdraw tabs, should declare the concrete binding type they work with, so that code using the binding is checked at compile time and no longer relies on the generic interface.

Right now BDWithdrawAllFragment extends BaseFragment<ViewBinding>, and inflateBinding returns a bare ViewBinding. It inflates fragment_bd_withdraw_all with no parent and depends on the root being a ConstraintLayout, because the return path casts to it. Since the declared type is only the interface, every use of binding inside the fragment works against an untyped root. The income and expenses fragments have the same shape, and they are moving to their own concrete types.

I am changing the class's type parameter to ListBinding and giving inflateBinding the same return type, so the two agree and BaseFragment's generic lines up. The inflation and cast stay as they are. The ConstraintLayout-root requirement in the comment still holds, so a layout with a different root would still fail at that cast. I still need to check that ListBinding is resolvable from this file, since it may need an import. I also need to check that the value built in inflateBinding really has that type. A test should inflate the fragment and confirm binding.root is the ConstraintLayout from fragment_bd_withdraw_all.